In ActionClickListener, the case 8 click handler treats the callback's owner as a short-video activity's inner listener and reads its enclosing activity as a ShortVideoActivity. That owner actually belongs to ExpressActivity's listener, so the types disagree. The handler should resolve the correct listener and enclosing activity, so that the DownActivity launch starts from the right activity.

Case 8 casts the target to ShortVideoActivityCallback and takes its owner. That owner is typed as ShortVideoActivity$1, and the enclosing activity is read through this$0 as a ShortVideoActivity. The owner field really holds ExpressActivity's second inner listener, so the declared types in this handler no longer match what the callback carries. The rest of the flow needs no change. It builds the scene transition, with its comment that a non-Activity context throws before the launch. It then reads outerAct.context, builds an Intent to DownActivity, and calls startActivity on the outer activity. Only the types of the two locals and the imports must change.

ExpressActivity$2 and ExpressActivity go in place of the old imports. The ShortVideoActivityCallback import stays because the callback type is unchanged. I could have added a cast at the read site instead, but then the field type and local types would still disagree and fail to compile. Retyping the locals keeps the handler honest. I still need to confirm that ShortVideoActivityCallback.owner is declared as ExpressActivity$2, and that ExpressActivity exposes a context field. A test should click the case 8 action from an Activity-backed host and check that DownActivity is launched from the ExpressActivity instance.